Several names in the proximity service and its helpers say the opposite of, or something unrelated to, what they do. The method that wakes the screen is called turnOffScreen. The helper that only vibrates is ScreenLocker.lockScreen. Its network check is the bare isAvailable. The method that prompts for usage access is ensureOverlayPermission. This misleads anyone reading the lock and wake paths and makes the vibrate-mode comments hard to follow. Rename these so each name matches what the code does, with no change in behaviour, and keep callers in the main and settings screens consistent.

In ProximityService, the far-proximity path calls turnOffScreen when the screen is considered off. It is called both from the sensor switch (case 1) and from the branch that checks settings.isTryFixUnlock() ? screenOn : isScreenOn. That method acquires a wake lock and releases it in the same call, so it wakes the device. The name says the reverse. The lock path, after its delay, calls ScreenLocker.lockScreen and then adminHelper.getDevicePolicyManager().lockNow(). Someone reading that would think the screen gets locked twice. In fact ScreenLocker.lockScreen just asks the Vibrator for a 100 ms buzz, and its own doc comment says it is the confirming vibration. The inline comments about vibrate modes 0, 1 and 2 are only readable once you know that.

The cause is purely naming. The utility class holds two unrelated device helpers: a connectivity check used before showing an ad, and a vibrate call. Neither has anything to do with locking. I'll rename the class to DeviceUtils, lockScreen to vibrate, and isAvailable to isNetworkAvailable. I considered splitting it into two classes, but the helpers are tiny, and one general utility class keeps the imports simple. The behaviour of each method stays exactly as it is.

In the service, turnOffScreen becomes turnOnScreen. ensureOverlayPermission becomes ensureUsageAccess, because its body checks UsageAccessHelper.hasUsageAccess on LOLLIPOP and later and has nothing to do with overlays. I'll update the comments in the scheduled lock runnable to refer to turnOnScreen and to "the vibration" instead of the ScreenLocker call. The ensureUsageAccess comment already explains that it does not wait, and that stays correct.

Other files need to follow. MainActivity imports the utility and calls isAvailable before adManager.showAd(). Its field waveLockHelper and method closeOverlay actually hold an AdManager and destroy the ad, so I'll rename them to adManager and destroyAd along with the comment that mentions the method. SettingsActivity has its own requestOverlayPermission that prompts for usage access; it becomes requestUsageAccess. Its setLanguage parameter named variable is really the stored position index. Any other references to ScreenLocker in the project still need a search so nothing is left pointing at the old class.

Edge cases are about keeping behaviour unchanged. The vibrate checks still gate on settings.isVibrate() and the mode values, exactly as before. lockNow still runs after the delay regardless of vibration. The pocket-mode tilt check in turnOnScreen is untouched. The sensor switch cases keep the same mapping: 0 handles near proximity, 1 wakes, 2 dispatches the lock action. I have to be careful that the two call sites of the wake method and the two of ensureUsageAccess all get renamed, or the build breaks.

A test should pin down behaviour, not names. With vibrate enabled and mode 2, both the lock runnable and the wake path call DeviceUtils.vibrate once. With mode 0, only the lock path does. With mode 1, only the wake path does. lockNow is invoked after the delay either way. isNetworkAvailable should return false when there is no active network, including a null ConnectivityManager, and true only when connected.